The shared MVVM and UI helpers have moved to new packages, and the home screen still imports them from the old locations. `ViewModelEvent`, `Refreshable`, the `bind` extension and `AppointmentItem` no longer resolve there, so the module does not compile. The screen needs to build again against the new locations, with no change in behaviour.

The home fragment imports `bind` from `extensions`, `Refreshable` from `base`, `ViewModelEvent` from `mvvm` and `AppointmentItem` from `appointments`. Across the project these types are being consolidated. The other files I'm touching now import `ViewModelEvent` and the base view models from `app.mvvm`, and `AppointmentItem` from `appointment3`. So the imports here must follow, or this file and anything that passes these types between screens will break. `bind` moves to `app.journey.ui`, next to the already-imported `ComponentAdapter`, and `Refreshable` goes to `app.bulletpoints`. That package name is unclear, so I want to confirm it really is where the interface lives.

I am only changing imports. I am not adding typealiases or leaving shims in the old packages, because the goal is one canonical location for each type. The rest of the file's code should need no edits if signatures stayed the same, which I still need to check. In particular, one other view model's call changes from `handleEvent` to `sendEvent`, so I should look for any similar calls here. A clean compile, plus a quick run of the home screen's refresh path and appointment list, is the real test.